On the home tab, the 更多 link on the 精品图书 card opens a list of hot books, and the one on the 热门图书 card opens good books. Each card's 更多 should continue that card's own list, so users see more of what they tapped.

In TabHomeFragment, the click handler for card_good opens the book list titled "精品图书" but with ApiUrls.getMoreUrl("HOT"). The handler titled "热门图书" uses getMoreUrl("GOOD"). The titles are right but the URL keys are swapped. The fix is to swap the two keys back so each card requests its own type. Swapping the titles instead would be wrong, because the titles already match the cards. The card_news link should be checked too. TabHomeFragmentTest currently asserts the buggy pairing ("精品图书" with "HOT"), so it has to change.

The home test should check all three cards. For each one it should check the title, the URL key, and that the first items in the opened list match the books shown in the card's grid. That last check catches a mismatch even if titles and keys look plausible. BookListActivityTest's openHotList clicks card_good and expects "精品图书", which does not fit its name. It should click card_hot and assert "热门图书", since that card now really opens the hot list it means to test.